Several agenda behaviours are wrong or unchecked. In the day view, each event block should show its event-type colour strip, the same as list rows do. The event details screen should still be there, unchanged, after the device rotates. E-mailing a participant from the details should work on a device with no SIM, because it does not need telephony. The day view should open even when the courts could not be loaded at sign-in, instead of the toggle doing nothing. Each of these should be held in place by the agenda tests.

The agenda tests already check the day view's blocks by text and by position: start offset and height in hours. They never check the colour strip on each block. The row helper `indicator` gets a colour by pulling the Robolectric `ShadowGradientDrawable` off the background and calling `getLastSetColor`. That value only tracks calls that the shadow records. If the colour reaches the drawable by some other path, say a `ColorStateList` or a drawable the inflater builds with its colour already set, the shadow reports a stale value or nothing. I would rather read the real state. I cast the background to `GradientDrawable` and take `getColor().getDefaultColor()`. This drops the `Shadow` and `ShadowGradientDrawable` imports and reads what the framework would really draw. If no colour was ever set, `getColor()` is probably null and the helper throws. That is an acceptable, loud failure.

With that helper, the existing day-view test can also look inside `daily_view_events_container`. It can check that the first block, the school lesson, carries `wq_event_type_escola` and the second, the maintenance one, carries `wq_event_type_interno`. The day-view adapter probably does not tint its blocks yet, so the production side needs to set the type colour on each block's indicator, the same way the list rows do.

For rotation, I open the details of the event at index 1 and keep the whole rendered text. Then I recreate the activity through `AppDriver.recreate` and compare the text of whatever `screen` returns on the new activity. Comparing all the text, not a few fields, catches partial restores where the fragment comes back empty. The details fragment probably loses its event on recreation today. It needs to save it, or be able to reload it, so the restored view matches.

The SIM case extends the contact-actions test instead of repeating its setup. After the call, mail and WhatsApp analytics are asserted, I set the telephony shadow's SIM state to absent and run the mail action through `choose` again. I expect the same "Enviar e-mail para bruno.lima@example.com" dialog with its "Enviar" button. My guess is that the details screen gates every contact action on telephony readiness. Only calling should depend on a SIM, so the check needs narrowing to the call action. I won't assert here what calling does without a SIM.

For the courts failure, timing matters. I start at the login screen, type the credentials and wait until the next activity has been requested. Only then do I intercept `/courts` with an HTTP 500 and an empty body. Setting the interceptor before sign-in could break login itself if it also touches courts. After following into `MainActivity`, I tap `agenda_view_type_btn` and drain pending work with a trivially true wait. Then I assert that the agenda list's adapter is a `DailyViewAgendaAdapter`. The day view probably builds its columns from the loaded courts today and bails out when they are missing. It should fall back to showing the day without them.

Other test classes get rotation and failure cases along the same lines. This file only needs the new imports: `Protocol` and `ResponseBody` for the fake response, `TelephonyManager`, `SplashLoginActivity`, the daily adapter type and `GradientDrawable`.